The complaint screen's state class currently lives in a catalog package as `ComplaintViewModel`, separate from the other home models. Its name also makes it easy to confuse with the real `AMSViewModelComplaint`. The complaint view model and the transfer form binding should use the home complaint model type `mx.com.landetix.sura.home.models.AMSModelComplaint`. The data they hold and how they behave should stay the same.

Right now `AMSViewModelComplaint` keeps a `MutableLiveData<ComplaintViewModel>`. It sets that value once in `init` and exposes it through `getModel()` as `LiveData<ComplaintViewModel>`. The generated `TransferFormBinding` works the same way: it types `mFormViewModel` and the abstract `setFormViewModel` with `ComplaintViewModel` from `app.catalog`. What I need here is type consistency, not new behaviour. Every place the complaint state flows through has to agree on `AMSModelComplaint`, or the binding's `setFormViewModel(getModel().value)` call will stop compiling. So I change the import, the `_model` type, the `init` construction and the `getModel()` return type together. In the binding I change the field, the setter signature and the Javadoc.

I'm not adding a typealias or wrapping the old class. That would leave two names for the same state and keep the confusion with the actual ViewModel. `AMSModelComplaint` probably needs a no-argument constructor and the same bindable properties the layout uses. I still need to check that, along with the XML `<variable>` type, the generated binding implementation and the fragment that calls `setFormViewModel`. A test should confirm that `getModel().value` is non-null right after construction and is an `AMSModelComplaint`.